The shared playback-progress values in Globals are named p1, p2 and p3. Nothing says they hold the start, current and end sample positions of the track. Readers of the MQTT progress handling and the tests have to work that out from usage. The fields should carry descriptive names so the code reads clearly. Behaviour must not change.

Globals holds three static longs that the "/progress" handler fills from a "start/current/end" payload by tokenizing on "/". The duration label is computed from p3 minus p1 at 44.1 samples per millisecond. The position handler returns early when p1 is 0 or when the reported position is before p1. It then scales the seek bar against p1 and p3 and measures the elapsed label from p1. "/play_end" and "/play_pause" reset all three to zero. The names p1/p2/p3 hide all of that meaning. I'll rename them to progressStart, progressCurrent and progressEnd, and leave the arithmetic and guards alone, so this is a pure rename.

Every reference in MainActivity has to move with the field declaration. That includes the reset block. While I'm there I'll use the uppercase 0L suffix instead of 0l, which reads less like 01. The test setUp zeroes the fields, and playStateAndClientEventsChangeIconAndStatus asserts that their sum is 0 after play_pause, so both need the new names. That existing assertion already checks the reset, so no new test is needed.